The launcher run always writes its screen PNGs to a hard-coded target/screens folder, relative to the working directory. When the build output lives somewhere else, or a run wants its screenshots kept apart, they land in the wrong place. The output folder should be configurable, defaulting to today's location.

Right now AppLauncher builds its screens File from the literal path "target/screens". That path is resolved against the working directory of the test run, so the PNGs only end up in the build folder when Maven is run from the module root with the default build directory. The simplest fix the code suggests is to read a system property, screens.dir, and fall back to "target/screens". That keeps the existing behaviour and the documented command unchanged. The build can then pass the real build folder's screens directory, probably through the surefire configuration, which still needs a look. A user can also override it on the command line.

I also want the class comment to say that target/screens means the build folder's screens/. If the property is empty or points at a folder that does not exist yet, the existing code that creates the folder still has to handle it, and I should check that it does. A test should pin down two cases: with no property set, the files go to target/screens; with the property set, they go to the named directory.